The intelligent scene screen wires up its pull-to-refresh layout through unclear short names: listeners are set by writing fields like `h0` and `f0` directly, and the spinner is stopped with a bare `l()` call. The project is moving the refresh component onto the `com.scwang.smart.refresh.layout` packages, and this screen has to follow. Pull-to-refresh should still reload scenes and stop when the scene list arrives. The header-finish check on the cached result should still run. The wiring should use the refresh library's documented API so it stays readable and keeps compiling as the library changes.

Today `IntelligentMainFragment` does three things with `binding.refreshLayout`. The scene observer stops the spinner by calling `l()` after dismissing the loading dialog, then passes the scenes to `homeViewModel.updateScenes`. An anonymous `e_2` is assigned to the field `h0`. Its `l(f_2, boolean)` override reads `manualIntelligentViewModel.sceneResultLiveData` and acts only when the result has code 2 and its list is null or empty. Its comment notes a cast that needs the fragment to sit inside a `Britetro_IntelligentFragment`. Finally, an `OnRefreshListener` is assigned to `f0`, and its `i()` calls `refreshScenes()`. None of these names says what it does. Sibling classes such as the total-intelligent fragment, the weather detail activity and the heartbeat and mesh-group refresh listeners are moving to `com.scwang.smart.refresh.layout`, so these imports have to move as well.

I'll use the library's public setters rather than reaching into fields. `setOnRefreshListener` carries an `onRefresh(RefreshLayout)` that still calls `manualIntelligentViewModel.refreshScenes()`. `finishRefresh()` replaces `l()` in the observer. For the header-finish hook I'll pass a `SimpleMultiListener` to `setOnMultiListener` and override only `onHeaderFinish`. Implementing the full multi-listener interface would mean a pile of empty methods. The setters are the library's contract, whereas a direct field write skips whatever the setter does internally, which I'd still want to confirm. One thing to note about types: the first argument of `onHeaderFinish` is a `RefreshHeader`, not the layout, as the old `f_2` already was. The body never uses it, so that's harmless, even though the parameter keeps the name `refreshLayout`.

The logic inside the callbacks stays as it is: the code-2 check, the null-or-empty list condition, the parent cast, and `loadScenes()` being called after the observers are attached. A test should check three things. A pull calls `refreshScenes` once. A scene emission finishes the refresh and updates the home view model. Header finish reaches the parent only for code 2 with a null or empty list, and does nothing for any other code. The same migration is needed across the other listener and fragment classes that use the refresh layout.